The hot-search tags on the search screen always show book hot words, even when the current category is journals, videos, pictures or Q&A. When the screen opens, the hot words should match the selected category, so suggestions stay relevant to what the user is searching.

Today initData always calls getData("YNKX_BOOKINFO"), whatever the classify text says. The popup items already handle switching. Each case, such as R.id.tv1, calls getData with its own tag (tv1 uses YNKX_CACMINFO) and then changeText. So the mismatch only happens on the first load, when the category label may already read 期刊, 视频, 图片 or 问答. I'll read classify's text in initData and map each label to its tag: YNKX_CACMINFO, YNKX_CACV, YNKX_PICINDEX and YNKX_OHTWCLASS. Anything else, including the default book label, falls back to YNKX_BOOKINFO.

Comparing the label strings is a bit fragile. Still, it matches how the category is represented here, and classify needs to be populated before initData runs, which is worth checking. The popup comment saying tv5 shares the initial tag is no longer accurate, so I'll drop it. A test should set classify to each label and assert that the matching tag is requested, including the book fallback.